The swipe-snap coroutine is hard to read and easy to misread. When it copies itself for a new run, the velocity state sits in a local called `size` and the real size in `size2`. When it decides the target anchor, the size state is read through a local called `state`, which shadows the `state` field. Nothing is known to misbehave today. The wanted result is code where each name matches the value it holds, with exactly the same snapping behaviour, so later threshold work is not based on a wrong reading.

Today `create` builds a fresh `SwipeSnapCoroutine` from the current one. It first copies `this.velocity` into a local named `size` and `this.size` into a local named `size2`, then passes them in the velocity and size positions. The order is correct, so the runtime result is fine, but a reader naturally thinks `size` is the size. In `invokeSuspend`, the anchor decision uses a local `runtime.MutableFloatState state = size`. It is then read in every comparison of `projected` against `size * ratio` and `size * inverseRatio`, and against their negations. That local shadows the `state` field that `create` passes along, so "state" means two different things in one class.

I could rename the locals, but they do nothing useful. They only alias fields. So I'll drop them: pass `velocity` and `size` straight into the constructor, and read `size.getFloatValue()` directly in the conditions. The key point is that the argument order (state, threshold, baseOffset, velocity, size) stays exactly the same. Swapping velocity and size would quietly break the snapping. Each comparison operator, sign and use of `ratio` versus `inverseRatio` must also stay as it is. The meaning of `pickerState` next to `state` is still unclear to me, and I leave it alone. The companion content class is getting similar renames, `revealSize` and `dragOffset`, and those should match up with these fields.

A test should pin down the anchor chosen for a few cases: a projection past `size * threshold` from Center, a projection past the negated bound, and a return to Center from Start and from End. It should also confirm that a copied coroutine still gets velocity and size in the right positions.